In the settings screen's preference fragment, the lookups for the status-notification, vibrate, sound and auto-update switches carry explicit casts to SwitchPreference that are redundant noise. This clutters the code and draws lint warnings. The wanted outcome is the same lookups and identical behavior, without the redundant casts.

After setPreferencesFromResource(R.xml.settings, rootKey), the fragment assigns statusNotificationPref, vibratePref, soundPref and autoUpdatePref by calling findPreference and casting the result to SwitchPreference. The androidx findPreference is probably generic (its return type is inferred from the assignment target), which would make those casts redundant. languagePref and the local Preference variables are already assigned without a cast, so the cast-free form is already in use in the same block.

I drop the four casts and keep the keys and assignment order unchanged. Behavior stays the same. The inferred type is still checked at runtime on assignment, so a key that maps to a different preference type still fails loudly. A null result for a missing key passes through unchanged either way. The comment notes that the four switches and languagePref are used without null checks, so those keys still have to exist in R.xml.settings. No test is needed beyond confirming the fragment compiles and the settings screen still opens with the switches working.